The switch in AutomationViewMap's change-event handling branches on the bare numbers 1, 3 and 8. Nobody can tell which change types these mean, and they can silently fall out of step with the event class. The cases should say clearly which change types they handle, so the listener stays readable and correct.

Right now the handler switches on castEv.type and compares it with integer literals. Case 1 inserts into the stored index, case 3 removes from it, and case 8 throws a RuntimeException saying reordering is un-handled. From the bodies and that message I can infer that these stand for added, removed and reordered events. Still, the literals tie this code to MonitoredChangeEvent's internal numbering, and that coupling is invisible to anyone reading it.

I'll switch to the named constants on MonitoredChangeEvent: ChangeEvent_ADDED, ChangeEvent_REMOVED and ChangeEvent_REORDERED. They must be compile-time constants for switch labels to work, so I'll confirm that. I'll also confirm their values really are 1, 3 and 8, so that behaviour stays exactly the same. The branch bodies, the early returns for tracks with no stored index, and the reorder exception all stay as they are. A test should send added, removed and reordered events and check that the handling is unchanged.